The job-detail tests only pass because they seed rows nobody asked for. One seeds a comment on an unrelated job. Another seeds somebody else's collection record. Without them, the test cloud treats a table with no rows as missing, and the screen errors out. A real deployed app starts with every table present and empty.

The test cloud should start the same way, and the tests should prove the first-use path: a signed-in user opens a monthly job from the home list, sees the no-comments placeholder, shares it, and collects and uncollects it cleanly.

Today the first detail test opens the job directly through the `open(job)` helper. Before that it seeds a `JobComment` reading "别的职位", attached to a fresh `JobListBean`. That comment exists only so the comment table exists; the detail screen can then show its placeholder instead of failing its comment query. The signed-in test plays the same trick with a `UserJob` owned by `author`. Its collect assertions therefore read `rows("UserJob").get(1)`, and after uncollecting they expect one row to remain. Both are workarounds for the test cloud rejecting queries against a class that has never been written to.

What I want is a test cloud that begins with the app's tables declared but empty, as a real Bmob app would. Each test should then describe the first-run experience honestly, with no filler data. An empty table is the normal state on a new install. Code that only behaves because some unrelated row happens to exist hides real bugs.

The central test becomes "on a fresh cloud". It seeds only a `User` and signs that user in. It then reaches the detail screen the way a user does: start `HomeActivity`, tap the monthly-pay filter, idle, and click the first non-header row of the pull-to-refresh list. It captures the launched screen with `AppHost.follow`. Going through the list also checks that the job handed over from the list carries everything the detail screen shows. That includes title, dates, hours, and the "薪资:120/月" share text. Those assertions stay as they are.

On that same screen, collecting should toast "收藏成功" and write exactly one `UserJob` row. That row should point at `me` and at the job. Collecting again should toast "取消收藏" and leave the table empty. With no seeded row, index 0 and `isEmpty()` are the exact expectations. This is the edge case the old test could not express: removing a user's only collection from an otherwise empty table.

Signing in for the first test means it can no longer check that a visitor is sent to `LoginRegisterActivity`. I'll move the comment-button and collect-button login redirects to the end of the paging test, which runs as a visitor. I'll rename that test to say so. The signed-in test then only covers commenting and replying to a floor, so I'll drop its seeded `UserJob` and rename it to match. The `UserJob` import goes away with it.

Making empty tables the default breaks the tests that depend on a query failing with 101. One is the start screen's "网络错误" path; another is the home job list's error bar and retry. Those tests need an explicit way to put the cloud into a state with no tables before the app's first cloud call.

The cloud-schema test also changes. It now checks that "Dynamic" is declared with no fields, instead of counting exactly two tables. While I'm in this area, other test files are picking up unrelated coverage: a dynamic-detail comment added after page two, the registration gender choice, and stale SMS reset codes. None of it touches this class.